The selection layout exposes its click callback as a public, readable and assignable property. The callback should be write-only from outside, supplied through an explicit setter method, so other code cannot read it back, while adapter clicks still reach whichever callback was last supplied.

Today `callback` is a public var whose custom setter stores the value and then points `sectionAdapter.bridgeCallback` at this layout. The adapter always reports clicks to the layout, which forwards them to `callback`. Since `sectionAdapter` is created in init, it exists before any caller can set the callback. The drawback is that the getter is public too, so outside code can read the callback. Kotlin callers also use assignment syntax rather than a method call.

I am making the property private and moving the setter body into a public `setCallback(callback: Callback?)` method. A private property gets no generated accessors, so this should not clash on the JVM. The behaviour stays the same: null is still accepted, and the bridge is still rewired on every call. Any Kotlin site that writes `layout.callback = …` or reads the property needs a look and must switch to the method. A test should check that after `setCallback` an adapter click reaches the supplied callback, and that passing null does not crash.